The B2Spinner component does not compile against the design system as it stands. Its padding import and its default spinner colour point at things the project probably no longer provides. The spinner should build again and default to the theme's brand colour, so previews and callers keep working.

B2Spinner imports `padding` from the `unnamed` package. That package now carries `ClickHandler`, `PaddingInsets` and `SpinnerIndicator`, but as far as I can tell it has no `padding` extension. So the modifier call has to come from Compose's `androidx.compose.foundation.layout.padding`. I'd rather import the real one than add a wrapper in `unnamed` that only forwards to it.

The default `color` reads `B2Theme2.colors.brand_0d7`. That name is unclear and probably isn't a field on the version 2 colour set, so I'm switching it to `brand`. I still need to check that `brand` exists on the colours `B2Theme2` exposes. The other parameters and the size `when` blocks stay as they are. A preview or test should check that B2Spinner with defaults composes inside `PreviewColumn2` and draws in the theme's brand colour. It should also check that passing a colour explicitly still overrides the default.